The delete-portfolio information screen no longer matches the shared UI component APIs and fails to compile. The image, color-blur and button components, along with the image-color controller, now use different parameter names and method names. The screen should call them with the current signatures, keep its look and behaviour, and stay consistent with the other screens being brought in line with the same components.

This composable calls several shared components with parameter names those components no longer accept. It calls `loadAverageColorByImage(imageUrl = ...)` on the error-dialog color controller. It passes `gradient` to `BackgroundColorBlur`, `path` to `CachedImage` with `ComposeGraphqlHelpers.applyImageStyle`, and `borderStroke` to the themed button. The other screens being updated use `imageUrl`/`contentDescription` for `CachedImage`, `color`/`brush` for `BackgroundColorBlur`, and `border` for the button. That points to the component signatures having settled on these names, so the call sites have to follow them. I'll rename the arguments here too. I'll call `loadAverageColorBy` with the URL positionally, and switch the avatar modifier to `clipToAvatarShape`, which is probably the renamed form of the same helper. That still needs a look to confirm it clips the same way.

Changing the components back to accept the old names is not an option, because the other screens already use the new ones. Nothing else should change. The blank-URL guard on `profileImageLargeUrl` stays. So do the 0.3 to 0.8 black gradient, the magic-moment style and color branches, and the 1.dp white border. The main check is that the module compiles. A screenshot test of this screen would pin down that the avatar clipping, the gradient overlay and the button border look the same. With an empty image URL, no color load should start.